The fields of the product grid cell binding have vague names like textFooterNote, textNote and buttonAction. Nothing in those names says which view holds the product name, the quantity or the add-to-cart button, so the adapter and the tests are hard to read and easy to get wrong. The fields should be renamed for what each view does. The grid tests should then keep checking the same behaviour under the new names.

Right now ProductGridTest reaches into each grid cell through ProductWidgetBinding. It reads textFooterNote for the product name, which ProductAdapter fills with product.name. It clicks buttonAction to fire the product callback. It reads textNote for the bound quantity. The binding's fields are being renamed to match what each view is: tvProductName, addToCartBtn, and tvQuantityTop with tvQuantityBottom for the two quantity text views. With that change, the old names stop compiling everywhere they are used. The adapter, the binding impl, BindingsTest and SearchResultsActivityTest all move to the new names, and this test has to follow.

The fix here is a straight rename in the four places that touch cell views. The test keeps its assertions exactly as they are. The name cell should still read "Silk Saree". Clicking the add button on cell 1 should still set p2's quantity to 1 and show "1". A "Reload" payload after setting p1 to 5 should still show "5", with paddingTop at 0. For the quantity checks I'm using tvQuantityTop, since textNote maps to it. Nothing else in this file seems to depend on binding field names. The span count, child count, padding and title checks go through the grid's own binding and stay as they are, but I should still look over the rest of the file for any leftover old names.